The badge view model is still built on the old in-house reactive layer: its own flow, wrapper, timer and disposable-store types. Its collaborators now speak RxJava 3. The data provider returns a Single, the chat badge use case returns an Observable, and the form-state interface returns Observables. The research badge model also uses new field names. The view model should use the same RxJava 3 types and behave exactly as before: the same visibility flags, combinations, delays and clean-up. Callers now start chat badge observation through `start()`.

Today the view model keeps its subscriptions in a `CacheStore`. It wraps the news and QA `BehaviorSubject`s in `ObservableWrapper`s. It builds the quick-access flag with `StateFlow.combine` and the research-any flag with `StateFlow.combineArray`, the latter using `Defaults.BUFFER_SIZE`. It merges `messageBadges` and `allBadges` through `StateFlow.merge(...).transform(Operators.IDENTITY, 2, bufferSize)`. Its delay is a `Timer` on `Schedulers.COMPUTE`. All of that is at odds with its collaborators. `DataProvider.provide()` returns a `Single<Badges>`, `ObserveChatBadgesUseCase.observe()` returns an `Observable<List<Badge>>`, and the `Rx` helpers take `Single`, `Completable` and `Observable` and forward to RxKotlin's `subscribeBy`. `AppUtils.transformData` takes and returns an `Observable`, and `Operators.CombinerTransformShared` is now an RxJava `Function<Object[], Boolean>`. `AppointmentFormState` lives in the `form` package and declares `Observable<Boolean>` getters, so every override has to change its return type.

My plan is to swap each custom type for its RxJava 3 counterpart and keep the structure as it is. The disposable store becomes `CompositeDisposable`, and the wrappers become `ObservableHide`. Combine becomes `Observable.combineLatest`, and the array version becomes `combineLatestArray` with `Flowable.bufferSize()`. The merge becomes `Observable.mergeArray(2, bufferSize, ...)`, which keeps a concurrency of 2 for the two sources. The timer becomes `CompletableTimer` on `Schedulers.computation()`, and IO becomes `Schedulers.io()`. I could call the fluent `hide()`, `filter()` and `flatMapCompletable()` instead. But the fields are typed as the concrete hidden class, and the constructor casts the result of `badgeVisibilityFlow` to it. Building `ObservableHide`, `ObservableFilter`, `ObservableMap` and `ObservableFlatMapCompletableCompletable` directly keeps those casts valid. It probably also avoids any dependence on assembly hooks wrapping the result.

Two semantic points need care. First, in the delayed remove, the old `withLatest(getTotalCount())` becomes `andThen(getTotalCount())`. The count source is then subscribed only after the three-second timer completes. I need to confirm that `getTotalCount` yields a single-value source so that `subscribeSingle` still fits. Second, `clearBadge` uses `delayErrors` set to false, so an error from a clear call ends the chain and reaches `ClearBadgeErrorHandler`. The merge still emits whichever whole list fired, not a union. Because both subjects start with an empty list, a new subscriber to `unreadBadges` sees two empty lists straight away.

The research model fields are renamed, so the fetch mapping has to follow. `enrolledApplication` maps to MyResearch, `notEnrolledApplication` to Applications, `traditionalTrial` to ElnoTia, and `virtualTrial` to PelvaNo. Getting one of those crossed would silently light the wrong tab, so I will check each one against the model's meaning.

Other work comes with this. The lifecycle override `subscribeChatBadges` becomes `start`, so every caller needs updating. `observeEnabled` is no longer in `AppointmentFormState`, and I need to check that nothing in or around the view model still relies on it. Each remaining observe method now returns `Observable` and still hands back the same cached field as before. `qaSubscription` and `newsSubscription` stay outside the composite, as their comments say.

A test should pin down several behaviours:
- `observeClosed` is true when either the news or the QA subject is true.
- `observeResearchAny` is true when any one of the four research flows is true.
- `observeNotes` emits the latest list from whichever source fired.
- `observeVisible` reflects only Message badges.
- `clearBadge` calls the clear use case only when the visibility flow emits true.
- The research fields map to the right badge types.
- The three-second delay holds under a controlled computation scheduler set through `RxJavaPlugins`.
- Disposing the composite cancels an in-flight fetch.